PageIndicator reads its XML attributes from the TypedArray by raw positions (0, 1, 2, 3). Those positions depend on how the attributes are ordered in the styleable, so reordering or adding an attribute can silently map colors to styles or styles to colors. The indicator should read each attribute by its declared identity, so configured colors and styles always land where intended.

The constructor obtains a TypedArray and pulls the selected color from index 0, the selected style from 1, the unselected color from 2 and the unselected style from 3. Those numbers only work if the styleable's attribute order happens to match. The generated index constants are not guaranteed to follow declaration order; they are probably assigned alphabetically, so adding any new attribute to the declare-styleable could shift them. A color index pointing at an enum attribute, or the reverse, would give the wrong value, and a bad style integer would make Paint.Style.values() throw ArrayIndexOutOfBoundsException, as the existing comment warns.

The fix is to use R.styleable.PageIndicator_selectedColor, PageIndicator_unselectedColor, PageIndicator_selectedStyle and PageIndicator_unselectedStyle instead of literals. I'm not reordering the styleable to match the numbers, because that stays fragile. The defaults and the unchecked style lookup stay as they are. Those constants exist only if the attributes are named that way, which I still need to confirm in the attrs resource. A test should inflate the view with distinct colors and styles and check that each paint gets the right one.